The image reader file does not compile. The stream-backed and file-descriptor-backed readers call a rewind method that can throw IOException inside `decode`, but `decode` does not declare it. Some Glide types the file uses also lack imports. Rewind failures should reach callers as IOException from `decode`, not go undeclared, so these readers build and behave predictably.

Today `ImageReader.decode(BitmapFactory.Options)` declares no checked exceptions. The InputStream reader passes `rewinder.rewindAndGet()` to `BitmapFactory.decodeStream`, and the ParcelFileDescriptor reader passes `rewinder.rewindAndGet().getFileDescriptor()` to `decodeFileDescriptor`. Both rewinders probably declare IOException on `rewindAndGet`, so neither override compiles. `getImageType()` on the interface already throws IOException, so declaring it on `decode` too is consistent. Catching the exception inside each override and returning null would hide a broken rewind behind a null Bitmap.

I add `throws IOException` to the interface method and to those two overrides. The shared-buffer reader's `decode` probably doesn't need it, since an override may throw fewer exceptions. The file also appears to use `ArrayPool` and `ByteBufferUtil` without importing them, so I add those imports; I still need to confirm where they are referenced. Every caller of `decode` must now catch or propagate IOException, and I need to check each call site. A test should check that when the rewind fails, `decode` on both the stream and descriptor readers throws IOException rather than returning null.